The book search runs on a background worker, and that worker updates the on-screen book list, topic list and feedback label directly from its own thread. JavaFX requires visible nodes and their backing lists to be changed on the FX application thread. Off-thread updates can corrupt the UI or throw. Every UI update from the search should happen on the FX thread. The "Waiting for input" message must still appear when the search finishes.

Today the worker's call() clears bookList and topicList and sets feedBack to "Working" from the executor thread. After each Files.walkFileTree it sets "Waiting for input" and calls bookList.addAll(vandra.documents), still on that thread. Those lists back a visible ListView, so every one of these changes breaks the FX single-thread rule. I'll wrap each UI mutation in Platform.runLater. I'm not using a Task with bound properties, because the search already takes a Callable on an ExecutorService and the smallest fix keeps that structure.

One edge case: in the loop over root directories, vandra.documents keeps growing across roots, and the runLater runs later. So I'll copy the current finds into a final list, clear vandra.documents, and post the copy. Each root then adds only its own results, and the deferred runnable never reads a list the worker is still mutating. The single-start-point search walks once, so it can hand over vandra.documents directly. searchText.getText() is still read off-thread, which probably deserves a look later.

For the test, before choosing the start point I attach listeners to the book list items and to feedBack's text, recording Platform.isFxApplicationThread() on each call. Once the three GAMMA files appear, the test asserts that no listener fired off the FX thread and that the label reads "Waiting for input".